When a widget is added from the launcher and configured by choosing a local widget as its template, the configure screen closes but the launcher discards the new widget. The configure activity should report success with the widget's id, so the chosen widget stays on the home screen.

Right now, once a local widget is picked as the template, `LocalWidgetTemplateFragment` refreshes every widget through `AppWidget.updateAllWidgets(appContext)` and then calls `finishAndRemoveTask()` on the configure activity. It never calls `setResult`, so the activity ends with the default result. The launcher keeps a freshly placed widget only when configuration returns `RESULT_OK` together with the widget id in `EXTRA_APPWIDGET_ID`, so it drops this one.

The fix is to set `RESULT_OK` with an `Intent` carrying `appWidgetId` just before finishing, still inside the `appContext != null` guard. `appWidgetId` probably already holds the widget being configured; I should check where it comes from. The cloud path in `DownloadModelDetailsFragment` ends the same way and needs the same result set. The test should open `AppWidgetConfigureActivity` with a created widget id, pick the local widget and the cloud template in turn, and assert `RESULT_OK` with that id.